Two preview tests in StudyActivityTest start with the same six-line setup. That setup opens the home screen, saves the day's learn list through the app's word repository, loads part-of-speech tags, taps the learn tab, and opens the study screen that this starts. Because the setup is pasted into each test, any change to how the preview is reached has to be made in both places, and the copies can drift apart. I want both tests to reach the preview through a single shared setup. What each test asserts about marking words known should stay exactly as it is.

Right now the tests that mark a word known in the preview (aWordMarkedKnownInThePreviewIsKeptAndReported) and that check which card leaves next (theCardThatMovesUpAfterAWordIsMarkedKnownIsTheOneThatLeavesWhenMarkedNext) each build their own path to the screen. Each one calls AppTestSupport.home(), then saves the learnList("1", 0) answer through WordRepository.saveWords, then calls AppTestSupport.partOfSpeechTags(), clicks tab_learn_layout, and casts the result of open(nextStarted(main)) to StudyActivity. The two copies match line for line, and each carries the same "Saved through the app's DAO as above" comment. Only after that setup and the recycler_preview_list lookup do the tests diverge.

My plan is a private static helper in the test class that runs those steps and returns the StudyActivity. Both tests then start from it. The home activity is used only to click the tab and to find the activity it starts, so the helper can keep it as a local and does not need to return it. I'll move the DAO comment onto the helper's doc comment so the reference back to the earlier test still reads sensibly. The file already has a small static helper below it, the one that returns a mode's card stack, so this fits the existing style. Moving the setup into @Before would be wrong, because other tests in the class probably need a different starting screen and should not run this setup.

Order matters. Words must be saved and tags loaded before the tab click, or the preview may open empty. The helper keeps that order and keeps throws Exception so the test signatures don't change. Nothing outside this file needs to change. There are no new assertions to add. The check is that both tests still pass as before, which shows the helper produces the same screen state the inline code did.